On the traffic animation screen, pressing back does nothing when the app lacks usage-access permission, because the stop-confirmation popup only appears once that permission is granted. Users should get the confirmation whenever the screen is still alive, and it should be skipped only when the activity is finishing or destroyed. The "unsupported system version" message should keep showing as a normal system toast.

Right now the back handler in RuYiTrafficActivity builds the ConfirmStopDialog and calls dialog.show() only when PermissionHelper.hasUsagePermission(this) is true. The comment on it even notes that back does nothing without that permission. The permission has nothing to do with whether the popup can be shown. What the guard actually needs to prevent is showing a dialog on an activity that is finishing or destroyed, which probably fails because the window is gone. The file already imports ub1c_2, and its ତ(context) helper (the name is unclear) is the liveness check that the other call sites are moving to, so I gate dialog.show() on ub1c_2.ତ(this) instead. I also rewrite the comment to say the popup is skipped once the activity is finishing or destroyed.

The same move away from the PermissionHelper and ToastUtils wrappers is happening in FinishActionViewHolder, PellaNiaFragment and MineFragment. So here I drop both imports and use android.widget.Toast directly, keeping the text and the duration argument of 1. A test should check three things. Back without usage permission now shows the dialog. Back after finish() does not try to show it. The unsupported-version branch still shows its toast.